The login screen's click handler still uses the old names for the activity's SSO flag and its layout binding views. The activity and layout now use other names, so the handler no longer builds. Both the password login and the Google SSO taps must keep working exactly as before: clear the session, set the flag, show progress, block a second tap, then submit.

On the first branch, LoginClickListener clears the session with SessionManager.clearSession, sets loginActivity.googleSso to false, shows loginProgress, makes loginButton unclickable and calls submitLogin. The SSO branch does the same, but with ssoProgress, ssoButton and the flag set to true. The activity field is now mIsGoogleSSO. The binding now names these views with generic names: the SSO button and its spinner are firstButton and firstProgressBar, and the login button and its spinner are secondButton and secondProgressBar. The same renaming is going through LoginTextWatcher and the MFA listener, and this listener has to follow or it will not compile.

I only change references and keep the order of calls, so that submitLogin still runs after the flag is set and after the button is disabled. That ordering is what blocks a double submit. The key risk is pairing each old view with the right new one, since first and second say nothing about their role. The value assigned to defaultRequestCode is never read in these branches, and its purpose is unclear, so I leave it alone. A test should tap each button and check the flag value, which spinner becomes visible, which button is disabled, and that submitLogin runs once.